The code calls a build-tool runtime helper, ThrowableExtension, to print stack traces when it could call the throwable's own printStackTrace. The direct dependency on that desugar runtime class should be dropped wherever it appears, with stack-trace output and the reported stack text unchanged.

In ReportUtil, the method that turns a Throwable into a report string sets up a StringWriter wrapped in a PrintWriter. It hands both the throwable and the writer to ThrowableExtension.printStackTrace, then flushes and base64-encodes the result through EncodingUtil. That helper belongs to the desugar runtime package. Naming it in source ties the code to that runtime, and it only passes through to the standard Throwable printing. The plain call tr.printStackTrace(pw) writes the same trace into the same writer. It also still honours suppressed exceptions where the platform supports them, so the encoded text should come out the same.

The same pattern shows up in many other classes, like HttpFetcher, UrlDownloader and PermissionQueue. Each should call printStackTrace() on its own caught throwable and drop the import, with nothing else changed. Any remaining references in the project still need a search so the import goes away everywhere. A test should check that the encoded report string for a throwable with a cause decodes back to a trace that includes the message and the "Caused by" section.